When the network stream breaks partway through a response, the stream-to-string helper quietly returns whatever was read up to that point. Callers then treat a truncated key or answer as complete. A read failure should be reported to callers, not hidden.

Right now convertStreamToString wraps the read loop in a catch of Exception that only prints the stack trace. The writer keeps what it has read so far, and the method goes on to return a string built from that partial buffer. For a caller, a cut-off body therefore looks exactly like a finished one. That is wrong for anything parsed as a key or a server answer. I'll narrow the catch to IOException, keep the stack trace, and rethrow, then declare IOException on the method. I won't return null or an empty string, because that still leaves every caller to guess what happened. With a checked exception, the compiler makes each caller decide.

The finally block that closes the stream stays as it is. Its own close failure should not replace the original read error, and that still needs checking. The null-input path that returns an empty string also stays. Every call site now has to handle IOException, and those still need to be updated. A test should feed in a stream that fails after returning a few bytes and assert that the call throws instead of returning the partial text. It should also check that a normal stream still comes back in full.